Robolectric runs every test in one JVM. Static fields outlive each test, but each test gets fresh app files. When a test launches the app, it inherits the earlier test's filled data lists. It also inherits WorkManager and androidx.startup singletons that are still bound to that test's Application and database. As a result the splash may skip the download, or the worker may store into the wrong database. Today each test class works around this with its own reset code, and the copies differ and miss lists. Every app launch in tests should start like a new process, with no per-test setup needed.

Right now `AppRun.launch()` does three things: it grants permissions, sets up the providers including `InitializationProvider`, and builds `MainActivity`. It makes no attempt to undo what earlier tests left in static state. Each test class patches this in its own way. AlarmTimeDialogTest has a `freshProcess` that clears `simDetailsList` and nulls the WorkManager and AppInitializer singletons. SecondShortcutFragmentTest has `freshWorkManager`, which nulls the singletons but clears no lists. The LBC, services and free-offers tests install a new `WorkManagerImpl` as delegate, and each clears only the few `AppState2` lists it cares about. This is fragile. Any new test, or any list a test forgets, brings back the bug: the splash thinks data is present, or the download worker writes into a database from a finished test.

I want the reset to happen in one place, at the start of `launch()`. Every test goes through that method, so every launch becomes a process start. For the lists, I would rather not name them one by one, since that is exactly how the current copies fell out of step. Instead I reflect over the public fields of `AppState2`, `AppData` and `AppCache`, and clear each static field whose value is a `List`. The `instanceof` check also skips null fields. For the singletons, I null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` and `sInstance` on `AppInitializer`. The `InitializationProvider` setup that comes just after should then rebuild them for the current Application. That is better than the delegate approach in the three fragment tests: it leaves no stale AppInitializer, and WorkManager is built the way the app builds it. A missing field throws a `ReflectiveOperationException`. I rethrow it as an `AssertionError`, so a library upgrade that renames a field fails loudly instead of quietly skipping the reset.

Some things could trip this up. `getFields()` only sees public fields, so package-private lists in those holders would be missed; this probably needs a check. Also, if a list is immutable, `clear()` would throw. The removed `freshProcess` also came first in AlarmTimeDialogTest's `startServer`, before `AppRun.server()`. Moving the reset into `launch()` assumes that nothing between `server()` and `launch()` depends on the old singletons; I should confirm that for each caller.

With that in place, I remove the per-test helpers and their now-unused imports from all five test classes. The real check is a full suite run in one JVM. Tests that rely on a fresh download, such as the favourites, LBC, services, free-offers and alarm-dialog tests, should pass in any order, and their worker should store into their own database.